The game canvas still drives the old player, stage and platform-overlay classes, but the hero, the level and the overlay have moved to a new actor-based set of classes with different method names. As a result, the canvas no longer works with the rest of the game. It has to create, save, load, draw and update the new hero and level, and route keys and prompts through the new overlay. Every state must look and behave as before. Actors also need one shared floor line to read from the canvas, taken from the level rather than copied as a number.

Right now GameScreen holds a Player and a SpriteDrawer and calls PlatformBridge.instance() for the overlay. It saves with save and load, resets the stage with reset, and paints with draw, drawForeground, drawPlayerLayer and updateWith. The other classes now expect a PlayerSprite built on Actor, a GameLevel as the stage, and SmsPayScreen as the overlay. BulletManager.renderBullets already takes a PlayerSprite, and Enemy reads game.stage.stoneImage and game.player.lives. Until the canvas switches over, the field types and calls no longer match what those classes expect.

I want to keep the canvas's structure as it is: the same state numbers, the same order of draw calls in states 3, 5, 7 and 9, and the same loading steps. I will only retype the two fields and map each call to its counterpart. The player maps like this: save and load become writeState and readState from Actor, pressKey and releaseKey become keyPressed and keyReleased, and respawn becomes initialize. The stage maps like this: reset becomes loadLevel in both the loading step and resetObjects, draw becomes drawBackground, drawForeground becomes drawHud, drawPlayerLayer becomes handleEntity, and updateWith becomes followPlayer. I could have added thin adapter methods on the new classes under the old names. That would leave two vocabularies for the same thing, though, and the new classes are the ones going forward.

The overlay calls follow the same pattern. isActive becomes isVisible, drawOverlay becomes drawPayScreen, drawPrompt becomes drawLifeMenu, keyEvent becomes handleKey, and sendCommand and pendingCommand become setPayCode and getPayCode. One spot needs care: the old code compared pendingCommand().equals("01") directly. I am writing it as "01".equals(getPayCode()) so that a null code is simply a mismatch and cannot throw. In keyPressed, the hasPendingCommand check is replaced by the overlay's sendPayment. Its return value and side effects still need a look before I trust that the "01" and "07" branches run in the same cases as before.

I am also adding stageEndPositionY, set from GameLevel.holeY, so actors have one floor line to read from the canvas. A comment will record that tiles catch an actor at tileY + 3 and that the ground is drawn at y 179. Reading the value from the level means the canvas cannot drift from it. Because the field is final, it is set in the constructor. GameLevel.holeY must therefore be static and available before any GameLevel exists, which is probably true but needs checking.

Save and load matter most here. The canvas writes the player, then the stage, hazards, bullets and effects, and reads them back in that same order. PlayerSprite's writeState and readState must stay symmetric, and GameLevel's saveState must pair with loadState. BulletManager now writes every bullet, active or not, so its count and its records agree. Old save files will probably not load cleanly under the new layout, which I accept. In saveHighScore, read becomes getScores, and the comment keeps the requirement that at least five entries come back, since only slot 4 is compared.

Tests should cover a few things. A save followed by a load should reproduce the player's position, state and direction and the level's state. Losing the last life in state 7 should set pay code "07", while losing with lives left should call initialize and return to play. Clearing levels 1 to 3 should request "01" only once and not again while that code is already showing. Key 7 should reach the overlay whether or not it is visible. Finally, stageEndPositionY should equal GameLevel.holeY.